The wallet screen's view binding is out of step with the activity it extends. The binding subclass assigns the views it finds to fields such as walletBalanceView, rechargeButton, depositLayout and authText. The activity's own code uses different names, for example tv_goAuth when it sets the authentication text. Because the names don't match, the subclass no longer lines up with its parent, and the wallet screen can't be built or bound reliably. Each view lookup should fill the field the activity actually reads, so the balance, recharge, deposit, card and authentication views show and respond as before.

Right now, onViewChanged in WalletActivity_ looks up each view by its R.id and casts it to the expected widget type. It then stores the result in a field it inherits from WalletActivity. After that it wires click listeners onto some of those fields, such as the recharge button and the deposit layout, each behind a null check. The field names it writes to are walletBalanceView, rechargeButton, depositText, depositLayout, redNumberText, cardNumberText, authText, buyCardText, manageFlagImage, manageIconImage, cardIconImage, cardFlagImage, manageCardText and chongWalletText. The activity side uses different names. setupStepView calls tv_goAuth.setText when the user is at step 4, and there is no authText there. So the subclass points at fields its parent doesn't declare under those names.

The cause is a naming mismatch, not a logic error. The binding subclass has to use exactly the identifiers the parent declares, or the assignments don't resolve. I'm not going to rename the parent's fields to the tidier English names. The activity body already uses its own names throughout, tv_goAuth being the one I can point to directly. Renaming the parent would touch far more code than adjusting the binding. So the binding takes the parent's names: tvWalle for tv_wallet, btnChongzhi, tvYaJin, llYaJin, red_number, card_number, tv_goAuth, buy_card, ivManageRenZhen, manage_icon, ride_card, rideCardFlag, manageCard and chongAndhuan. Some of these look odd, such as tvWalle, and why they are spelled that way is unclear. What matters is that they match the parent's declarations exactly, so I still need to check each one against WalletActivity before trusting it.

A few bindings already agree and stay as they are: longRentCard for rideCard, stepView for step_view, and monthCardTipText for cardTip. The resource ids and the cast types don't change either. Only the left-hand field names move. The views that only take listeners, such as ll_yue and ll_gift_balance, are held in locals and are unaffected.

The listener blocks further down must follow the renames. The null-checked block for the recharge button becomes btnChongzhi, and the one for the deposit layout becomes llYaJin. The surrounding comment still holds: a missing id leaves its field null, and the null check then skips attaching that listener. I'll keep that guard rather than drop it, because some layouts may not include every id. I should also scan the rest of onViewChanged for any other use of the old names so nothing still refers to them.

The same kind of mismatch probably exists beyond this screen. MemberCardActivity_ is being brought in line with its parent's field names in the same way, and more files are involved. I'll leave those to their own edits and keep this one to the wallet binding. I also can't yet vouch that every name matches WalletActivity's declarations or their widget types. That cross-check is the main thing left to do, since a field declared as a different view type would fail at the cast.

For verification, the first check is that the project compiles with the subclass resolving every field. Beyond that, a test or manual check should open the wallet screen and confirm each bound field is non-null when its id is in the layout. It should confirm that clicking btn_chongZhi and ll_yajin reaches their handlers. It should also confirm that at step 4 the tv_goAuth text is set without a null pointer, which is the path that exposes a wrong binding most directly.